Profit and loss for open orders is wrong whenever an order's multiple is not 1. The raw price difference is compared against the take-profit and stop-loss caps, but those caps are expressed in points. The difference should be converted to points with the order's multiple before any clamping, and only then scaled by k_amount and amount. Both the application-level calculation and the order detail screen need the same corrected rule.

In setProfitAndLoss, op is +1 when trade_type is 2 and -1 otherwise. The code computes new_price minus build_price, signs it with op, and caps it above at target_profit when that is non-zero. It floors it at the negative stop_loss, or at the negative max_stop_loss when stop_loss is 0. A ticket order is never allowed to go negative. Only after all that is it multiplied by k_amount, amount and multiple. The caps are in points, and the multiple turns a price difference into points. So with a multiple other than 1, the comparison uses the wrong unit, and the caps trigger at the wrong price.

The fix is to apply multiple to the signed difference before clamping and to drop it from the final scaling. The comparison then happens in points, and the result stays scaled by k_amount and amount. Because multiplication commutes, unclamped results do not change. Only results that hit a cap change. OrderDetailActivity.setProfitAndLoss follows the same rule and needs the identical reordering, plus matching doc comments, so the two stay consistent. A test should use a multiple above 1 and cover four cases: a difference that crosses target_profit only after scaling, the same case for the stop-loss floor, a stop_loss of 0 falling back to max_stop_loss, and a ticket order clamped to zero loss.